Starting the server does not bring up the transaction manager, and there is no test that proves it does. We want a test that starts a real server in its own JVM, with its own home directory and base port, runs a two-resource transaction through it, and checks that the transaction log lands under the server home and that the manager is shut down on server stop. The existing client test helper for launching child JVMs cannot pass system properties, and it is package-private, so other test packages cannot reuse it.

ClientTransactionTest.java builds a fixed command array: the java binary, the @bin/jvm.args file, -cp with the current class path, the main class name, and then the caller's arguments copied in after it. Anything passed in therefore reaches main as a program argument, so a child JVM cannot be given -Djeus.home or -Djeus.baseport. The class and its java and line helpers also have default access, which keeps a test in jeus.transaction from calling them across packages.

Rather than add a second launcher or a separate parameter for JVM options, I'll keep the varargs signature and split the arguments by prefix. Anything starting with -D goes before -cp as a JVM option, and everything else follows the main class as before. Existing callers probably pass no -D arguments, so they should behave the same, although that still needs a check. Relative order is kept within each group. The command becomes an ArrayList, because the position of -cp is no longer a fixed index. One edge case is that a program argument really meant to start with -D would now be taken as a JVM option. For a test helper I accept that, and I'll state the rule in the javadoc. The class and both helpers become public.

With that in place, JeusServer's start can initialise TMService on the base port, register its destroy as a stop hook and start recovery. The new TMServiceTest launches a ServerMain that commits across two recording resources. It asserts the second resource's start,prepare,commit calls, a false RUNNING line after shutdown, and a single directory under logs/TM in the temp home holding four files.